The per-frame time parameter in the screen and transition code is called `deltaMs`, but the value is in seconds, not milliseconds. The transition timings only make sense in seconds: the zoom steps at 0.4, 0.5 and 0.7 and the fade ending at 0.5. The misleading name invites someone to scale or compare it as milliseconds and break the animations. Please make the naming reflect the real unit everywhere the value is passed, with no change in behaviour.

`ZoomTransition` adds the incoming value to `elapsed` and compares it against 0.4, 0.5 and 0.7. It also scales zoom rates by the value, so zoom falls from 8 to about 1 by 0.4. `FadeTransition` drives opacity to 0 at `elapsed` 0.5. Both only hold if the value is seconds. `LogoScreen` implements `Screen`, probably libGDX's, whose render delta is in seconds, and `StageScreen` hands that same value straight to the transitions and callbacks. So the `deltaMs` name is simply wrong. One option is to make it true by converting to milliseconds and rescaling every constant. That touches every threshold and rate and risks subtle timing bugs. Renaming to `delta` fixes the misunderstanding at no behavioural cost.

The rename has to be consistent. It covers the `Transition` interface's `updateBefore` and `updateAfter`, both implementations, `StageScreen.render`, `drawFrame`, `onDrawBefore` and `onDrawAfter`, and `LogoScreen.render`. Subclasses overriding the draw hooks, and the `onUpdate` callback signature, probably still need a look for the same misleading name. Java parameter names don't affect overriding, so nothing breaks if one is missed, but the point is clarity. A test should pin down that behaviour is unchanged. After 0.4 seconds of updates the zoom should sit near 1, and fade opacity should be 0.5 at 0.25 and 0 at 0.5.